Packed points in this code are read through more than one helper. In MiscUtils, transformPoint and the bounds-transforming method pull x and y out of a packed long with one helper, while packing and other callers such as the magnifier wrapper are meant to go through a shared offset helper. Reading a packed point should go through one consistent accessor everywhere, so that reading and writing agree on the layout. Matrix transforms and bounds mapping should keep working exactly as they do now.

Today transformPoint takes a packed long, reads x and y with PackedPoint.getX and PackedPoint.getY, computes w from matrix[3], matrix[7] and matrix[15], and bails out when 1/w is infinite or NaN. The bounds method packs the four corners with PointPacking.pack, transforms each one, and then takes the min and max of the unpacked x and y values to rebuild left, top, right and bottom. All of that unpacking goes through PackedPoint.

What I want is for every read of a packed point to use the same accessor, OffsetUtils.getX and OffsetUtils.getY. The same switch is happening in MagnifierWrapper.show. So I'm aiming for one reader across the codebase, not a local fix. I could leave PackedPoint in place and delegate it to OffsetUtils, but that keeps two names for the same operation, and it leaves open whether they really agree. Changing the call sites directly keeps the code honest. Whether PackedPoint has any callers left after this is something I still need to check.

The arithmetic should not change, only where x and y come from. The early-out for an infinite or NaN inverse stays as it is. The packing side still uses PointPacking.pack, so I need to confirm that OffsetUtils decodes the same bit layout that PointPacking.pack writes. If it doesn't, every transformed bound would come out wrong without any error. Negative coordinates and the sign bits in the packed halves are where a layout mismatch would show first.

For tests, I'd first round-trip some values through PointPacking.pack and OffsetUtils.getX/getY, including negative and fractional ones. Next, transformPoint with an identity matrix should return the same point. After that, the bounds method with a simple scale or translation matrix should give the expected left, top, right and bottom, including a case where the transform flips the axes so the min/max reordering matters.